In AlarmReceiver, the intent that opens SplashActivity from the alarm notification is named intent11. The name says nothing about what the intent does, and it looks like it is tied to the 11104 extra value. Give it a descriptive name so the notification code is easier to follow, with no change to runtime behaviour.

Inside the receiver, a local called intent11 targets SplashActivity. It carries the extra REQUEST_CODE_ALARM_NAME_ID with value 11104 and has FLAG_ACTIVITY_CLEAR_TOP set. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The number in the name is unclear and misleading, since it matches neither the request code nor the extra. I'm renaming it to splashIntent because that names where the notification leads.

This is a rename only. I update the declaration and its three uses, putExtra, setFlags and getActivity, and leave the extra key, its value, the flags and the request code unchanged. Nearby comments already note that every notification shares one PendingIntent and that the channel setup runs each time. Those are behaviour questions I'm not touching here. No test should change. A check that tapping the notification opens SplashActivity with the 11104 extra should still pass.